A layer's scaled height comes out wrong whenever its horizontal and vertical scale differ, because the height is scaled by the horizontal factor. Both `getScaledHeight` overloads should report height scaled by the layer's real vertical scale, so sizing and hit-testing stay correct for non-uniformly scaled layers.

Both `getScaledHeight()` and `getScaledHeight(Matrix)` multiply `getHeight()` by `scaleX(matrix)`. `scaleX` is the length of the first matrix column, taken from `MSCALE_X` and `MSKEW_Y`. That is the horizontal scale, so height is correct only when the scale is uniform. For uniform scale, with or without rotation, both columns have the same length, which is probably why nobody noticed. A layer stretched along one axis gets the wrong height.

I'm adding a `scaleY` helper that returns the length of the second column, from `MSKEW_X` and `MSCALE_Y`, built the same way as `scaleX`. Reading `MSCALE_Y` alone would be wrong once the layer is rotated, so the column length is the right measure. Then both overloads use it. A test should set a matrix with different x and y scale, ideally also rotated, and check that scaled height equals height times the y factor while scaled width is unchanged. Callers that relied on the old value still need a look.